On the sub-comment screen, the comment is posted by tapping the title text instead of a send button. The screen is also wired to a view model meant for a back button rather than one that sends replies. Several calls use unclear short names that no longer match the shared base fragment, the event object, the list adapter or the navigation and dialog libraries. The screen should post a reply from its send button (and the keyboard's send key), route anonymous or phone-less users as it does today, delete comments on request, and build cleanly against the current base classes.

Right now SubCommentListFragment injects a BackButtonViewModel and binds it with setViewModel. It attaches the posting click to binding.titleText, so a tap on the header text submits the comment. It reaches navigation through androidx.navigation.m.a(v).c(...) and opens the delete dialog with a bare a(...). On the adapter it calls addType and notifyChanged. It overrides onBusEvent and reads event.getEventId() and event.getPayload(). The names are unclear, and the wiring behind the title click does not match what the screen is for, which is typing and sending a reply.

The base class now delivers results through onResult2. BaseFragment implements ResultReceiver, queues BusEvents that arrive while the screen is not resumed, and drains them in onResume by calling onResult2. So overriding onBusEvent no longer receives anything. The delete flow driven by R.id.comment_edit would silently stop. I rename the override to onResult2, call super.onResult2, and read the id and payload through getCode() and getData(). The payload is still cast to PendingOperation, so any event carrying that code must hold one. I keep that contract. Each event still adds a new observer tied to the fragment's lifecycle, and I leave that part alone here.

For sending, the injected model should be the one that sends sub-comments, SubCommentSender. It is bound through the binding's setTemplateModel. I do not keep BackButtonViewModel and bolt sending onto it, because the sibling CommentListFragment moves the same way to a dedicated CommentSender presenter. Matching that keeps the two comment screens parallel. The click listener moves from titleText to sendButton and calls the same submitComment(v) the editor action uses. That keeps one code path for the button and the keyboard send key.

The unclear navigation and dialog calls become Navigation.findNavController(v).navigate(...) and show(getChildFragmentManager(), ""). The adapter calls become addType2 and notifyDataSetChanged. The view types stay the same: the comment, divider and sub-comment layouts, each with variable id 11. The gating in submitComment keeps its order. An anonymous session goes to action_global_SSOLoginFragment and returns. An empty phone goes to action_global_bindPhoneFragment and returns. Only then is the "answer" page view recorded and the reply sent. accept(long) still hides the keyboard before opening CommentDeleteDialogFragment for that id.

Other pieces have to line up, and I still need to check them. The sub-comment layout must expose a sendButton view and a templateModel variable of the sender type; titleText may stay only as a label. SubCommentSender must be bound in the Dagger module. LoadMoreAdapter.Builder must offer addType2, and the adapter must offer notifyDataSetChanged. BusEvent must offer getCode and getData. Any other screen still overriding onBusEvent probably needs the same rename, or it stops getting results too.

Tests should cover a few things. A tap on the send button and the keyboard send action both reach submitComment. With an anonymous session the send navigates to the SSO login action and sends nothing. With an empty phone it goes to the bind-phone action. Otherwise it records the "answer" page view and sends. A tap on the title no longer posts. A BusEvent with code R.id.comment_edit and a PendingOperation payload triggers deleteComment with that id. This should hold both while resumed and when the event arrives during a pause and is delivered on resume.